The flights fragment test is flaky. After the first airport is picked, a departures request is still outstanding when the arrivals tab is clicked. If that answer arrives late, it overwrites the arrivals list and the item-count check fails. The test should pass reliably.

The test picks an airport, waits until the schedule adapter holds any items, and then checks that it holds two and that the header is visible. It then clicks cl_arrivals and waits for the count to reach one. Choosing the airport fires a departures request inside FlightsViewModel, and the adapter can fill before that coroutine has fully finished. When the departures answer lands after the arrivals click, it replaces the arrivals and the count never settles at one. Sleeping or re-checking the count would not prove the request is done, and neither would waiting on more UI state.

My plan is to get the view model through a ViewModelProvider on the flights activity. I read the Job from its getCoroutineContext with JobKt.getJob, and I wait until that job has no children before clicking the other tab. This assumes the view model exposes getCoroutineContext, probably as a CoroutineScope, which I still need to confirm. It also assumes requests are launched as children of that job. The production code stays the same. The test should pin down that only arrivals are shown after the tab switch.